CameraRecordButton draws its animated audio bars and updates their heights by reading items from barList. Each read is wrapped in an explicit cast to BarItem, which adds noise and hides type mistakes from the compiler. Clean this up so bar access is type-checked and readable, while the drawing and the animation behave exactly as they do now.

In onDraw, and again in the animation loop that holds a lock on barList, each element is fetched with barList.get(j) and cast to BarItem before its height is read or assigned. The casts are only needed if barList is declared as a raw or loosely typed list. So the real fix is probably to declare the field with the element type BarItem, so that get returns a BarItem directly. Then the compiler checks anything added to the list, and the casts become pointless. That field declaration is elsewhere in the file and I still need to change and confirm it. I should also check where bars are created and added, to make sure only BarItem instances go in.

Leaving the casts in place and silencing the warning would keep the type unchecked, so I am not doing that. The height formula, the rounded-rect drawing, the barStartX stepping and the synchronized block all stay as they are. Nothing should render differently. At most, a test only needs to confirm that bar heights still update and the bars draw the same way.